The click listeners on our dialogs each hold two static helpers with unclear names, onClick_aroundBody0 and onClick_aroundBody1$advice. One holds the real click body. The other holds the single-click guard that drops repeated taps, plays the click sound and then runs the body. The names say nothing about which is which, so anyone reading or changing the edit, dismiss, delete, close or preview-play behaviour has to trace the call chain first. I want these helpers to have plain, descriptive names in every listener, with click behaviour left exactly as it is.

Each listener's onClick builds a JoinPoint from staticPart, gets the SingleClickAspect and looks up the SingleClick annotation, caching it after the first lookup. It then calls onClick_aroundBody1$advice. That method builds a key from the signature, returns early on a fast repeat click, otherwise plays ClickSoundPlayer's click and calls onClick_aroundBody0, which holds the listener's own work. In EditClickListener that work dismisses the dialog and then starts the edit flow. The in-class comment even refers to "onClick_aroundBody0" as the part that belongs to this class, which shows how opaque the name is.

I'll rename the body to onClickBody and the guard to onClickAdvice, because those are the two roles these methods play. The signatures, the public static final modifiers, the argument order and the parameters all stay the same, so only the name tokens change. I considered folding the body into onClick or giving it a class-specific name. I'm not doing that, because the listeners share this structure and one consistent naming keeps them easy to compare. The comment in EditClickListener has to be updated to name onClickBody. DismissClickListener, PrimaryClickListener, CloseClickListener and PlayClickListener get the same rename in the same pass.

These methods are public, so I still need to search the project for any outside caller or reflective lookup of the old names, and probably for other listeners built the same way that are not yet renamed. The annotation lookup uses getDeclaredMethod("onClick"), which is untouched, and staticPart's method signature still names onClick, so the aspect's key is unaffected. A test should check three things for a listener: a first click plays the sound and runs the body, a repeat within the SingleClick interval on the same key does neither, and a throwable from the body is rethrown unwrapped.